Status-bar padding is set up differently across screens. Each screen calls its own `RecyclerViewUtils` helper, and these come from several packages under different method names. PassUserCountActivity should use the shared resourcelib status-bar padding helper like the rest, so that insets stay consistent and there is one place to maintain them.

At present, initView in PassUserCountActivity calls RecyclerViewUtils.setupStatusBar on mBinding.rootView, using the util.RecyclerViewUtils import. Other screens use their own variants: setupStatusBar, fitStatusBar, adjustRootLayout, adaptRootLayout, applyTopInset. These live in different packages (util, utils, ui, zk, viewutils). Here that means another per-module copy of the same status-bar padding logic. The resourcelib ext package already has setViewPaddingStatus(view, activity), which other screens are moving to. I'll swap the call and the import, and keep the root view and the activity argument the same.

The other screens need the same swap. Where a helper padded the bottom, as in UploadReversionActivity and CopyrightCodeWalletActivity, the navigation variant goes in instead. I still need to check whether util.RecyclerViewUtils has any callers left before it can go. A test should confirm that the root view's top padding matches the status bar height, and that it isn't doubled if initView runs again.